Coroutines that activities start in their own coroutine scope keep running after the screen is destroyed. The splash screen's ad fetch, for example, can still touch the view binding after the activity is gone. Work started by a screen should stop when that screen is destroyed, so finished activities are not kept alive or touched.

BaseActivity implements a coroutine scope. Its coroutineContext combines the IO dispatcher with a lateinit job, and job is set up in onCreate. Nothing ever cancels that job, so every coroutine launched from the activity outlives it. onDestroy calls super and then unregisters netWorkReceiver inside a try/catch that prints and ignores failures. I will cancel job right after super.onDestroy(), before the unregister. The one job then scopes all children, which is simpler than having each subclass track its own jobs. I will also update the KDoc on coroutineContext so it says onDestroy cancels the job.

SplashActivity launches on an unattached CoroutineScope(Dispatchers.Main), so base-class cancellation can't reach it. It has to move to launch(Dispatchers.Main) on the activity's own scope, and its CoroutineScope import goes away. Other subclasses probably do the same and still need checking. One edge case: job is lateinit, so onDestroy would throw if onCreate failed before job was assigned. That is worth checking. A test should destroy the activity mid-fetch and confirm the child coroutine is cancelled and never touches the binding.